The landscape board-member DDE table still reads its selected stock from the old stock-info type. Callers across the board tables, such as the board DDE table, the board member table and the valuation headline, now pass the shared basic stock-info struct in runtime params. When that happens, this view ignores the param, so it has no stock and asks the server with an empty stock code. It should accept the new struct and send the board's code.

Right now parseRuntimeParam keeps the param's value only when it is an instance of the old StockInfo type. Anything else is dropped without notice. The request builder then reads stockInfo.code, and if stockInfo is null it falls back to an empty string. The sibling tables are switching their fields, getters and goto params to EQBasicStockInfo, so whatever they pass in will probably be the new type. That makes the instanceof check here always fail, and the landscape table ends up requesting with an empty stockcode. That is the bug I want gone.

The fix is to use EQBasicStockInfo for the field, the import and the instanceof/cast, and to read the code from mStockCode instead of code. I could keep both types and accept either one. I won't, because the related classes are all moving to the new struct, and keeping both would leave two code paths for no gain. I'm keeping the null-to-empty fallback for the code. A param with some other value type still leaves the previous stock in place, as it does today. I'll also update the javadoc to name the new type. Nothing in this class reads the market field, so only the code matters. A test should pass a RuntimeParam holding an EQBasicStockInfo and check that the built request carries its code. It should also check that a null stock, or a value of a different type, still yields an empty stockcode.